The async batch lookups in the trunk API classes fail when a caller passes an empty collection of ids or uuids. For example, IntegralDiscountTrunkApi's selectListByIds and selectListByUuids still hand that empty set to the database as an IN condition. An empty input should instead return an empty list in the completed future. Callers often build these collections from upstream results that can be empty, and they should not have to guard every call.

Right now selectListByIds and selectListByUuids always build an EntityWrapper, call wrapper.in on the incoming collection, and run integralDiscountService.selectList. When that collection is empty, the IN clause probably renders as an empty "IN ()". That is invalid SQL on most databases, or it is at least a pointless round trip. The failure then shows up only when the caller calls get() on the Future. I want to short-circuit at the top of each method with CollectionUtils.isEmpty, which also treats null as empty, and return an AsyncResult wrapping a new empty list from Guava's Lists. Returning an empty list, not null, keeps callers' iteration and mapping code working unchanged. This needs the Lists import next to the existing Maps import. CollectionUtils and AsyncResult are already used elsewhere in the class, so they are already imported.

The same guard belongs in every sibling trunk API that has id and uuid batch lookups, such as Advertise, Plate, Merchant, OrderBase, IntegralAccount and IntegralReceived. In Plate the appId filter stays and only the collection is checked. A test should cover null and empty inputs: it should assert the future yields an empty list and that the service's selectList is never invoked. Non-empty input should still query as before.